Text in the welcome screen, and in many other composables, is drawn through unclear helper entry points such as I2_2.d, I2_2.c and I2_2.b. Their names say nothing about what they render, which makes the screens hard to read and maintain. Each of these calls should read plainly as a Material 3 Text call, with no change in how anything renders.

In WelcomeScreen, the info text is drawn with I2_2.d. It gets the testTag "WelcomeScreen_InfoText", colors.onBackground, a k_2(3) argument, the body-large text style, and the trailing flags 48, 0 and 261112. Other composables reach the same kind of text rendering through I2_2.c or I2_2.b, with different argument counts and default masks. Not even the import tells a reader that these are Text overloads. I want all of them to go through one plainly named entry point, Material3.Text, in the composeinterop package, with the overload chosen by parameter shape. I am not wrapping the calls in a local helper. That would hide the defaults bitmask, and the masks differ from one call site to another.

Every argument has to stay exactly as it is, including the changed and default masks, because any drift changes which parameters fall back to defaults. I still need to check that each I2_2 overload maps onto a Material3.Text overload with the same parameter order. I also need to update the I2_2 import in every file, and remove it only where I2_2 is no longer used. A screenshot or UI test should confirm that the "WelcomeScreen_InfoText" node still fills the width and keeps its color and style.